Several Robolectric test classes each keep their own private copies of the same small helpers. These open the app's Realm, look up an illustration by number, check whether VoicePlayer logged a given script, fetch a home pager page, and read a TextView's text. The copies drift and clutter every test. These helpers should live in one shared place that all the tests use, with no change to what any test checks.

AlbumTest currently defines a private realm() that calls VariableClass.getRealm(AppRun.context()). It also defines a private played(script) that scans ShadowLog.getLogs() for a tag starting with "soundCheck" and a message equal to the script. SettingsTest, HomeTest and StampTest carry near-identical copies of these helpers, plus illust, page and text. PayTest builds its own illustration query inline and borrows text from ShopTest. AppRun is already the shared test harness, and it already wraps ShadowLog for playback, so it is the natural home. A new base class would force every test to extend it, while public static helpers on AppRun work through static imports with no change at the call sites.

In AlbumTest I add static imports of AppRun.played and AppRun.realm and delete the private copies. The VariableClass import then goes unused and is dropped. The Realm import likely remains for other uses, which still needs a check. The moved bodies must stay identical: played keeps the prefix match on the tag and the exact match on the message. Beyond compiling, the existing album tests should pass unchanged, and that is the proof that behaviour is preserved.